The `roundCorners` extension on `View` only works when both top corners get a radius. If just one top corner has a radius, the outline stays tall and every corner is rounded, bottom ones included. Callers need to round a single top corner and keep the other corners square.

Right now `getOutline` takes the larger of the two radii and applies it uniformly through `setRoundRect`. It pushes the bottom edge down by that radius only when both `topLeftRadius` and `topRightRadius` are positive, so the bottom corners fall below the view and get clipped. With a single positive radius, the rect ends at `view.height` and all four corners show rounding. The cause is that `Outline.setRoundRect` has one radius for every corner. A path-based outline could express per-corner radii, but convex path outlines are not reliably clippable on older API levels. So I'll keep the round-rect approach and push unwanted corners out of the view's bounds.

The bottom extension will now apply whenever `radius` is positive. When a top corner's radius is zero, I'll move that side outward by `radius`: `left` becomes `-radius` and `right` becomes `view.width + radius`. That corner's curve then lies outside the view and the visible corner is square. When both radii are zero, the rect is just the view bounds with zero radius, which matches the old result. Tests should cover each combination: left only, right only, both, neither. Each should check that the outline bounds are as expected and that the radius is the max.